When the full-screen ad layout is reused, a video or image hidden for an earlier ad stays hidden for the next one. A later ad with a video or image URL can then show a blank area. Each ad's media should appear whenever that ad has it.

Right now, in FullScreenAdLayout, when a video file exists I set the URI on videoView and attach the prepared listener, but I never make the view visible. When there is no video and ad.getImageUrl() is non-empty, I load the drawable into imageView and set videoView to GONE. In neither case do I set imageView back to VISIBLE. The else branches set these views to GONE, so if the same layout instance is probably rebound for another ad, the GONE state carries over and the next ad's media stays invisible.

The fix is to set the view I am about to use to VISIBLE in its own branch, right where I assign its content. I prefer this to resetting both views at the top of the method, because it keeps each branch self-describing. I still need to look at whether the video branch hides imageView somewhere below the part I am editing. A test should bind an ad with no media, then one with an image, then one with a video, and check that the expected view is visible each time.